The coupon detail screen's code carries noise that static analysis flags: a redundant cast on each link Bundle taken from a typed iterator, and a ternary producing true/false that just restates its condition. Clean these up so the code reads plainly, with no change in behavior.

In CouponDetailFragment the link loop walks an Iterator<Bundle> but still casts each next() to Bundle. The cast does nothing, because the iterator is already typed. isDirectUse is set with "getDirectUse() == null || !equals("1") ? false : true", which is an inverted condition wrapped in a boolean ternary. I'll drop the cast and write the flag directly as getDirectUse() != null && getDirectUse().equals("1"). By De Morgan this is the same test. The null guard still runs first, so a null value still gives false and does not throw. The couponCode visibility check after it reads the flag exactly as before.

StampFragment gets the same kind of cleanup: redundant Bundle casts, a "? true : false" passed to updateStamps, and a boxed Boolean null check on getBoolean.

Behavior should not change. A test could pin isDirectUse for null, "1" and "0": the code layout should stay hidden only for "1", or when there is no coupon code.